On the group classes screen ("Mapa de Aulas"), a member can have no tab to open: the classes tab is hidden by config and their club has no space to book. In that case the screen should say "There is no content to show." rather than appear blank or broken, and a test should cover it.

The group classes tests seed a server, log in a member and check the timetable rows and booking. One case has no test yet. The config key showClassesMobileLabel set to "0" hides the classes tab, and a member in a club with no bookable space leaves nothing else to open. The screen probably builds its tabs from both sources. When both are empty it should fall back to its empty panel and put the message in textViewDescricao. I still need to check whether the screen does that today, or whether it crashes or shows nothing with zero tabs.

The test should use its own member, Rui Costa in club 4, so the clubs other tests seed with spaces do not interfere. It logs in, taps "Mapa de Aulas" and asserts the exact text "There is no content to show." in textViewDescricao. That pins down both that the empty panel appears and what it says. I add only the test here and leave the screen code as it is.